On the native ad activity, asking to show a loaded native ad never displays it. The rate check passes and the loaded flag is cleared, but the ad stays hidden and the load is used up. When the rate check allows it, the ad should actually appear.

Right now both show paths in NativeAdActivity do the same thing. If _isLoad is set, they ask ChannelAdsClient.rateShowAds(mNodeId). On true they clear _isLoad, and on false they keep the loaded ad for the next call. Neither path ever renders the ad. So a passed rate check only throws the load away. My fix is to call ShowNativeAd() inside the true branch of both methods, before _isLoad is cleared. I keep the gate as it is, so a false result still leaves the ad loaded and hidden. I also reword the comment so it says that showing and clearing happen together.

There are two entry points, ShowChannelAds and the method that follows it, and they need the same edit. Otherwise they will drift apart. The not-loaded else branch stays as it is. A test should check three things: the native view becomes visible only when rateShowAds returns true, a false result keeps _isLoad so a later call can still show, and a second show after a successful one goes through the not-loaded path.